The constructor of DocumentBoundsCriterion takes a placeholderRelativeMargin argument but throws it away. Corner points are always checked against a hardcoded 0.03 margin on each edge of the frame, whatever margin the caller passes. Callers that configure a different placeholder margin get bounds checks that do not match their setting. The criterion should honor the margin it is constructed with.

Today the constructor of DocumentBoundsCriterion accepts placeholderRelativeMargin and has an empty body, so the value is lost. isPointInBounds then rejects a point when its x is below 0 + 0.03 or above 1 − 0.03, and when its y is below 0 + 0.03 or above 1 − 0.03. The comparisons are strict, so a point exactly on the margin still passes. That is why the comment says 0.02 fails while 0.03 and 0.97 pass. The cause of the bug is that the argument is never stored.

I'll keep the margin in a final field set in the constructor. I'll use it for all four local margins in isPointInBounds and leave the comparisons exactly as they are, so the boundary-inclusive behaviour stays the same. I'll keep the separate left, right, top and bottom locals rather than merging them, which keeps the change small. The comments need rewording so they describe the configured margin, with 0.03 kept only as an example.

Callers that already pass 0.03 see no change in behaviour. I should check what values the callers actually pass, because any caller passing something other than 0.03 will now behave differently. A test should build the criterion with a margin other than 0.03, for example 0.1. It should confirm that a point at exactly the margin passes, that one just inside the edge band fails, and that the same holds on each of the four sides.